The SDK's API requester is part of the public surface even though integrators never call it directly, and it reads the token and base URL from a holder that the liveness session no longer fills. Requests should use the token and base URL the builder hands over for the current session, and the requester should stop being exposed to apps.

Right now ApiRequester is a public object. authHeaders() builds the Bearer header from LivenessCapture.instance.token, and request() prefixes the URL with LivenessCapture.instance.baseUrl. The per-session values (token, baseUrl, listener, facematch type, configurations) now sit on LivenessState2, which is what LivenessBuilder hands to the liveness screen. So reading LivenessCapture probably yields stale or empty values. I'll point both reads at LivenessState2.instance. authHeaders() keeps building the header on every call, so a token replaced mid-session is still picked up by the next request. Marking the object internal takes it out of the SDK's API without touching callers inside the module.

Two neighbours also change shape. The request is now started with HttpClient.HttpRequest(method) rather than HttpRequest.Builder(method); it keeps the same setUrl/addHeaders/setJsonBody/execute chain, but I still need to confirm that chain exists on the new type. parseKeyData has to pass key and data to EncryptedResponse instead of keyB64 and dataB64. A test should check that the Authorization header and request URL use whatever LivenessState2 holds at the moment of the call, including after the token is replaced.